In TagDA, the boolean parameter of update and delete is named isTag, but when it is true the methods act on the category row: they delete from TBL_TAG_CATS by id, along with its tags. The name says the opposite of what the methods do, which misleads callers. Rename the parameter so it matches the behavior.

In delete, when the flag is true the code removes the row with the matching id from TBL_TAG_CATS and every TBL_TAGS row whose categoryId equals that id. That is the category path. In update, the true branch puts the title into the content values, which is probably also the category table. Yet the parameter is called isTag, so anyone reading a call site with true would expect a single tag to be affected. I'll rename it to isCategory and leave the branch bodies alone. Inverting the condition so the old name became correct would change runtime behavior for every caller, and a rename carries no such risk.

The rename does not change any call site. Still, I need to look at the callers to see whether they pass true while meaning "tag" or "category", since a mistaken caller would now stand out. A test should check that delete(true, id) removes the category and its tags, and that delete(false, id) leaves TBL_TAG_CATS unchanged.